Pre-replenishment by order ("supply_pre_shelve_order") still needs to be tested, and probably fixed, for three cases. With replenishing by zone switched on, a goods' needs in the pick zone should be taken down together. With batches open, each batch in the reserve zone should get its own line. And when a goods is scanned at a reserve position the list does not hold it at, the page should look it up there and not fail. In all three cases the right position, batch and count must reach the server and stock must go down, or the shelves and books drift apart.

Right now the replenish-by-order page probably follows only the plain flow. It asks for the supply goods, the picker scans a position from the list, chooses a goods and confirms a number, and the order is submitted. The warehouse settings read as the menu opens can also ask for the goods by zone or, with stockout_open_batch, per batch. A picker can also stand at a reserve position the list did not suggest. Each of these needs its own request and its own detail line. I am changing the page so it picks the by-zone, by-batch or by-spec variant as the case calls for, and these tests pin that behaviour down.

For the zone case I set sales_stock_supply_goods_by_zone to "1", open the page in warehouse 2, and choose R18 then P18. The page should then call wms.StockShelve.getSupplyGoodsByZone with 1804 as its third argument. After scanning R-18-01, choosing goods 1801 and confirming 2, the wms.StockShelve.addSupplyDetailByZone line must carry from_position_id 1803 and down_num 2. Stock of 1801 at 1803 must drop by exactly 2, and the submit must go out.

For the batch case I want it in the same test, because it uses the same settings object and the same page flow. The catch is that the app remembers the replenishment zones it was given. The teardown already clears sales_pick_shelve_from_zone_id and sales_pick_shelve_to_zone_id, but here I need that reset partway through a test. So I am pulling the two puts into a small static helper, forgetZones, with the existing comment as its doc. The teardown calls it, and so does the test before opening the page again. After that the page should ask getSupplyGoodsByBatch. Scanning R-18-02 and confirming "+2" should send addSupplyDetailByBatch with batch_id 18502 and from_position_id 1805. The submitted order's row in supply_orders must be in status to_up_shelve.

The settings live in the stub server's shared data, so I change them inside a try and remove both keys in finally. That way a failing assertion cannot leave by-zone or batch mode on for later tests. Stock is shared too. After the batch run I put the count at 1805 back with setStock, so tests that read R-18-02 later see the number they expect. The zone run takes 2 from 1803 and this test does not restore it. I still need to check whether any later test depends on that count.

The third case gets its own test because it runs in the plain mode. The list takes the socks from R-18-01, but the picker scans R-18-02. That should resolve the position through setting.WarehousePosition.getPositionByPositionNo. Scanning barcode 6901800000011 then goes through wms.StockSpec.getSmartGoodsByBarcode. Since the list has no entry for that goods at that position, the page should ask wms.StockShelve.getSupplyGoodsBySpec, with spec 1801 as the fourth argument and "R-18-02" as the fifth. The addSupplyDetail that follows must name from_position_id 1805 and batch 18502, which shows the lookup's answer is used and not the list's R-18-01 line.

What the tests must pin down is the choice of request for each mode. They must also pin the position and batch ids in each detail line and the exact stock decrement, since a wrong position would take stock from the wrong place without anything failing. The final order status matters too. I am keeping the assertions on the argument indexes the server receives and not on the UI text, so layout changes do not break them.